CoorUnit and Coordinates hide their values behind hand-written Java-style getter methods (getLat, getLong, getGcj02, getWgs84). Callers should read these values as ordinary Kotlin properties, so that the map code is idiomatic and less verbose, with identical behavior.

Right now CoorUnit takes lat and long as private constructor vals and then exposes them through getLat() and getLong(). Coordinates does the same with wgs84 and gcj02 through getGcj02() and getWgs84(). Each getter only returns its field, so the methods are boilerplate. Callers like GoogleMap have to write unit.getLat() or coordinate.getGcj02() where a plain property read would do. The simplest fix is to make the constructor parameters public vals and delete the getters. The values stay read-only, and Kotlin generates the same JVM getter names (getLat, getGcj02 and so on), so any Java callers probably keep working.

The cached latitude and longitude parsing and isValid() still read lat and long, so they are untouched. I have to update every Kotlin call site. GoogleMap's nav, loc and URL building are the ones I know of, but the other map providers probably need the same edit, and the compiler will flag any I miss. There is no logic change, so existing behavior tests should pass unchanged. If I add a test, it should check that lat, long, wgs84 and gcj02 return the constructor values, and that the generated navigation URIs stay byte-identical.